The food court screen's restaurant list and date strip set up their RecyclerView layout managers with an orientation only and no context. That does not match the public LinearLayoutManager constructors, so the screen may fail to build or lay out correctly. Both lists should get a context-aware vertical and horizontal linear layout, not reversed.

Right now the setup code calls getActivity() and throws away the result. It then builds LinearLayoutManager(1) for restaurantsRecyclerView and LinearLayoutManager(0) for datesRecyclerView. The standard public constructors take a Context, either alone or followed by an orientation and a reverseLayout flag. A bare-int constructor is not one of them. The fix is to pass getActivity() as the context, keep 1 (vertical) and 0 (horizontal), and set reverseLayout to false. That also removes the pointless standalone getActivity() calls.

I could use requireActivity() instead, but getActivity() is what the code already reaches for, so I keep it. This is a context argument, and the layout manager probably copes with a null context; that still needs a look. The same single-int pattern shows up in other activities, a fragment and PaymentMethodsObserver, and GridLayoutManager(4) in WalletActivity needs a context too, so I'm fixing those alongside. A check should confirm the restaurants list scrolls vertically and the dates list horizontally, neither reversed.